Clickable spans built for accessibility have to be handed a separate performer object, so the accessibility node itself cannot be used directly. Callers should be able to pass the compat accessibility node info straight to the span, so that clicking it performs the action on that node.

Today AccessibilityClickableSpan keeps an ActionPerformer in its listener field, along with spanId and actionId. The comment says spanId is sent with every click so the performer can tell which span was activated. ActionPerformer's purpose beyond that is unclear. The click path probably packs spanId into a Bundle and hands it to the performer with actionId. AccessibilityNodeInfoCompat already exposes performAction(int, Bundle). Typing the field and constructor parameter as AccessibilityNodeInfoCompat lets the node receive the action directly, with no adapter layer. I would rather do that than keep the intermediate interface and wrap the node in it.

I keep the field name listener and the order of the constructor parameters, so the only change for callers is the type they pass. I still need to check that onClick's call matches the node's performAction signature and arguments. I also need to update every place that builds the span so it supplies the node instead of a performer. A test should click the span and confirm that performAction runs on the given node with the stored actionId, and that the Bundle it receives carries the spanId.